Several dispatchers build Koin parameter holders by calling the ParametersHolder constructor directly. Each one copies its argument array into a mutable list and passes either an int plus that list or the list plus null. This ties our code to the constructor's internal signature and repeats the same conversion everywhere. Parameter construction should go through Koin's public way of building parameters from values, with the same values in the same order.

Right now, in ThunkDispatcher's cases 8, 13 and the last one (which reads getMembershipState), the code wraps a single value in an Object array. It converts that array with ArraysKt.toMutableList and calls new ParametersHolder(2, list). ClosureFunction0 and ActionDispatcher0 do the same thing, and other classes do it in another form, the list plus null, as SwitchFunction0, ActionInvoker5 and a few small suppliers do. Those leading and trailing arguments look like defaults filled in for a constructor with optional parameters. Depending on that shape is fragile if Koin changes the constructor.

Koin's top-level parametersOf in ParametersHolderKt takes a vararg. From Java I can pass the existing Object array straight to it. It builds the holder itself, so the element order is preserved. That matters here because callers resolve parameters by position, as the PaymentSnapshotSupplier and ProductDetailArgsProvider comments note. I keep the arrays as they are and only replace the construction call. I also drop the ArraysKt import, and in ThunkDispatcher I swap the ParametersHolder import for ParametersHolderKt. Files that still mention ParametersHolder elsewhere keep that import. A null element, such as the optional rating or saveCard, should pass through unchanged, as it does today. A test should check that each holder returns the expected values at the expected indices, including the null ones.